The photo-translation camera screen keeps the camera open after the user leaves it, so other apps cannot use the camera in the meantime. The camera should be freed while the screen is in the background and come back with a working preview when the user returns.

Right now onResume opens the camera only when `camera` is null, and nothing ever sets it back to null. The comment there says the camera opens only once. So after the first open the camera stays held through pause and stop. Other apps cannot take it, and when we return we keep using that same instance. The fix is an onPause override. When `camera` is non-null, it releases the camera, nulls the field, clears the views in `previewContainer` and drops pending `focusHandler` callbacks. The focus callbacks matter because one of them could otherwise run against the released camera. Because onResume already checks `camera == null`, returning to the screen reopens the camera through openCamera with no further change. Its comment should say "open only when not open". I use onPause rather than onStop because another app could come to the foreground while this one is only paused.

The test should open the screen and take the Camera held by the first preview child. It then pauses the activity and checks that this camera is released. After a resume it checks the preview container again. The Robolectric test I have in mind expects two children there after the resume, and expects the camera in the first child to be unreleased. Before I lock that count in, I still need to check what openCamera puts into the container. Clearing the container in onPause may not leave it as empty as that count suggests. The permission-retry path in onResume stays the same.